The flag-panel expand/collapse animation in the minutes-of-meeting screen is hard to maintain. Its animation values are held in locals with opaque names such as ivp1, ivp2, ivp3, rv1, recyclerp1 and recyclerp2. A reader has to trace each one to its ObjectAnimator call to learn which view it drives and whether it is a scale or a shift. I want these values to have names that say which view they affect and what they do, so the toggle logic can be read and safely changed. The animation itself must behave exactly as it does now.

The toggle code builds a set of PropertyValuesHolder objects with defaults for the collapse case, used when flagExpanded is true. It then replaces them with the reverse values when flagExpanded is false. Three views get animated: iv_minutes_flag_tools scales between 0.85 and 0.7 and shifts 25dp. rlv_minutes_flag scales between 1 and 0.55. iv_minutes_flag_icon reuses the carousel's two scale holders and adds its own 22dp shift. The comment above the block already describes this, but the variable names do not match it. "ivp" and "rv" give no hint of the view, and the numeric suffixes hide the axis. ivp1 is ScaleY and ivp2 is ScaleX, yet ivp2 is passed first.

The problem is readability only, so I'm renaming and changing nothing else. The tools-button holders become toolsScaleY, toolsScaleX and toolsShift. The carousel holders become flagListScaleY and flagListScaleX. The icon's translation becomes iconShift. I prefix the carousel pair with "flagList" and not with "recycler" or "icon" because the icon borrows those exact holders. A name tied to the icon would suggest that rlv_minutes_flag depends on the icon. A name tied to the list's purpose keeps the sharing honest, and the comment already says the icon "uses the carousel's scale".

I'm not restructuring the code. Folding the two branches into a single set of values chosen by flagExpanded might read better, and so might giving the icon its own holders. Either one would change how the objects are built and shared, and this task asks for the same behavior. Every PropertyValuesHolder call stays as it is. Each keeps its property name, its values, its FloatEvaluator and the single-value translationX form that starts from the current position. The argument order in each ofPropertyValuesHolder call also stays the same, so the tools animator still gets X scale, then Y scale, then shift. The carousel and icon animators still get Y scale before X scale.

These are locals, so nothing outside the function can refer to them. I still need to search the rest of the function, especially after the `val animator` declaration and around the listener that runs in animator.start(), for any leftover use of the old names. A missed reference would fail to compile, which is easy to catch, but I'll check before building.

The names should also sit well with the nearby comments. The comment about the single-value translationX form still applies to toolsShift and iconShift. The opening comment's wording ("tools button", "icon") now matches the tools and icon prefixes directly, and "carousel" still describes the flagList pair, so no comment needs rewriting.

Since behavior doesn't change, a test should pin the end state on both paths. After toggling from expanded, iv_minutes_flag_tools should end at scale 0.7 with a 25dp translationX. rlv_minutes_flag should end at scale 0.55. iv_minutes_flag_icon should end at scale 0.55 with a 22dp translationX. After toggling back, the tools button should return to 0.85, the carousel and icon to 1, and both translations to 0. Running this before and after the rename with the animators ended would show the rename changed nothing.